In the comments list screen, several places hold a `Presupuesto` in a variable or parameter named `obj`: the item click listener, the method that opens a single comment, and the adapter's row view code. The generic name hides what the value is and makes the code harder to read and maintain. These names should describe the domain object, with no change in behavior.

Today the item click handler casts `parent.getItemAtPosition(position)` to `Presupuesto` and stores it in `obj`. It passes that to `openComentario(Presupuesto obj)`, which puts it into an `Intent` under the extra key "comentario" and starts `ComentarioActivity` for result with request code 10. The adapter's `getView` also reads `list.get(position)` into `obj`. From it, the row is filled with the client name, the score comment and the rating. None of this is wrong. The only problem is that `obj` says nothing about the type, so anyone reading the code has to look back at the declaration each time. I rename each one to `presupuesto`, which matches the class. I considered `comentario`, since the screen is about comments, but the object is a `Presupuesto`, and the type name is the least surprising choice.

The three scopes are independent: an anonymous listener class, a private method parameter, and a local in `getView`. So I can rename each one on its own without clashing with a field. The extra key "comentario" and request code 10 stay exactly as they are, because the receiving activity probably reads that key. There is no behavior to test beyond checking that the code compiles. A quick manual check that tapping a row still opens the comment, and that rows still show name, comment and rating, is enough.